The accounting reports take the fiscal year they work on from a field on `AccountingDialogs` called `codeC`. The name says nothing about what the field holds. Anyone reading the revenue execution report, the revenue ficha report or the fiscal annexes has to guess that it is the current exercise year.

The field should have a name that plainly says it is the fiscal year (exercício). Every report should read it under that name. Report output and query results must stay exactly the same, so that this code is easier to maintain without any change in behaviour.

In this revenue execution report, `AccountingDialogs.codeC` is read in four places. It feeds the "exercicio" report parameter, where it is appended after `exercicioDescricao` and a dash. It is concatenated into the main revenue query as the filter on `FH.ID_EXERCICIO`, alongside the `orgaos` list. It also appears in the two posting queries over `CONTABIL_LANCTO_RECEITA`. One of those sums `REO`/`ROA` entries with months between `mesInicial` and `mesFinal`. The other sums the entries before `mesInicial`. In every case the value is simply the fiscal year the user is working in.

Nothing is computed wrongly. The problem is the name. `codeC` gives no hint that it is the exercise year, yet the whole reporting layer leans on it: header strings, `ID_EXERCICIO` filters, the previous year via subtraction, and signature lookups on the `EXERCICIO` table. A reader of any of these SQL fragments has to track down the field to learn what is being filtered.

I am renaming the field itself and updating every reader. The other option would be to keep `codeC` and add a better-named accessor or duplicate field beside it. That would leave two names for one piece of state, and sooner or later some report would read the stale one. A straight rename also lets the compiler list every remaining reference.

The value is concatenated into SQL unquoted and is used with arithmetic elsewhere (`exercicio-1` in the annex report). So the type must stay the same numeric type, and only the identifier changes. Within this file the string assembly stays identical: same spacing, same newline placement, and the trailing space after the identifier in the two posting queries. The generated SQL and the header text should therefore come out byte-for-byte the same.

Beyond this report, the ficha report, the fiscal annex reports and whatever else reads the field all need the same substitution. The declaration on `AccountingDialogs` and wherever it gets assigned probably also need updating; I still have to check where that happens. A test should pin down that, for a given fiscal year, the "exercicio" parameter and the generated SQL for the revenue and posting queries are unchanged from before the rename. It should also check that nothing still refers to the old name.